The password screen and several other screens wire their text-change and click streams through classes under com.d.a, whose names are unclear and say nothing about what they do. This makes the reactive setup hard to read and maintain. These screens should use the RxBinding library's documented public API instead. Button enabling, click throttling and disposal on destroy must keep working exactly as they do now.

In PasswordActivity, the two text streams come from com.d.a.c.TextViewTextObservable.textChanges on txtNewPassword and txtConfirmPassword. They are typed as com.d.a.InitialValueObservable, fed into Observable.combineLatest to enable the OK button, and the button's clicks come from com.d.a.b.ViewClickObservable.clicks. I want to call the public entry points directly: RxTextView.textChanges, RxView.clicks, and com.jakewharton.rxbinding2.InitialValueObservable. Routing through the unclear helper classes would only keep the confusion. The chain after each call stays as it is: throttleFirst(2, SECONDS), subscribeOn main thread, and adding to compositeDisposable. Because textChanges still returns an InitialValueObservable, combineLatest gets an immediate value from each field, so the OK button's state is set before the user types anything. The click lambdas ignore their argument, so the emitted click type doesn't matter.

The same substitution applies to every screen using these helpers: BindPhoneActivity, SelectNetworkActivity, ActivateDeviceActivity, AddDeviceActivity, SettingActivity, DevicePatternActivity, DeviceInfoActivity and StatisFragment. Other files probably need a search for any remaining com.d.a references. A test should check that OK is enabled only under the existing length/match rule, including on first display, and that repeated taps within two seconds trigger the action once.